Packing helpers for offsets and sizes currently live in a class named JsonParser2, under several inconsistent names. List first/last lookups go through a local ListUtils wrapper. This makes layout and drawing code misleading and hard to follow. Callers should use clearly named offset-packing helpers and the standard Kotlin collection functions, with behaviour unchanged.

In ScrollableLayoutResult, getPackedSize packs the delegate's index and count through JsonParser2.pack. The scroll-in-place path takes the first and last visible items through ListUtils.first and ListUtils.last. The JSON-parser name says nothing about packing two values into a long. Other call sites use pack, packInts, packFloats, packOffset and b for what looks like the same job, so the codebase is inconsistent. I'm moving these calls to OffsetUtils and replacing the list helpers with kotlin.collections.CollectionsKt.first and last, which throw on an empty list as before. This is better than adding one more alias.

The catch is overload choice. ListLayoutInfo packs integers and maps to packIntPair. Here getIndex and getCount are probably ints, yet I map this call to packFloatPair because it replaces JsonParser2.pack. I need to check that pack really was the float packer. Otherwise the bit layout of the packed size changes. MeasuredLayout's constraints initialiser has the same concern. A test should assert that getPackedSize returns the same long as before for a few index/count pairs, and that scrolling in place still picks the correct first and last items.